The collection screen crashes when it renders item cards. The lambda that builds each card fails with a class cast error: it treats the lazy list's item scope as a spec pair, and it treats its remembered click callbacks as actions. Each card should render, and its two actions should call the right callback for that item, so the collection list can be used again.

In case 6 of SwitchLambda.invoke, `first` is cast to SpecPair. At runtime the lazy list passes its item scope there (u.c_2, an unclear name), and that is not a SpecPair, so the cast throws before anything draws. I will keep it as a plain Object. I still need to check that no later use of pair6 in this case relies on it being a SpecPair. There is a second problem further down. The values remembered through updateRememberedValue are CallbackInvoker instances built from the callbacks function and the item, with 0 or 1 as the last argument. Casting them straight to Action fails in the same way. I could make CallbackInvoker implement Action, but that affects every other place that uses it. Instead I cast each one to Function0 and wrap it with Action.of right here, which keeps the fix local. I should confirm that CallbackInvoker really is a Function0. The wrapper is rebuilt on every recomposition while the invoker stays remembered. That could change whether collectionItemCard skips, so it is worth a look.

A test should compose case 6 with a real lazy item scope. It should confirm that no exception is thrown, and that triggering action6 and action7 calls the callback for the right item with 0 and 1 respectively.